In ServiceTermDialog.showServiceTerm, the AlertDialog.Builder sits in a one-letter local named `b`, which is hard to read and search for in a method that also handles a binding, a dialog and a WebView. The variable should get a descriptive name, with no change in behaviour.

Right now showServiceTerm builds an AlertDialog.Builder with the my_dialog style and keeps it in `b`. It then uses `b` to make the dialog non-cancelable, to set the inflated ServiceTermDetailBinding root as the view, and to create the dialog. The other locals (binding, dialog, wv) already have readable names, so `b` is the odd one out, and a one-letter name makes the builder calls easy to misread. I'll rename it to `builder`, the usual name for an AlertDialog.Builder.

The rename touches only this method. Every use of `b` has to change: setCancelable(false), setView(binding.getRoot()) and create(). Because the name is local to the method, nothing else in the project refers to it. I'm not renaming `wv` here, to keep the change small. Behaviour stays the same: the dialog still ignores the back key and outside touches, and it still shows the title and the WebView. A compile and a quick manual look at the dialog are enough; no new test is needed.